The context list menu sizes its popup by calling a fit-to-preferred-size method on its own list control. The fitting logic for list and table controls should live in one shared place that other views can reuse, and the menu should still size and position its popup as it does today.

In ContextListMenu the positioning adapter runs inside a try block. There it calls list.fitToPreferredSize(), then sizes the scene's window with sizeToScene and reads its bounds through WorkbenchWindow.getBounds. The comment says that when something is not available yet, the adapter pauses 100 ms and schedules itself again until positioning succeeds. I plan to call the shared static fit helper in de.evbenia.core.ui.controls.table instead of the method on the list. That keeps the sizing logic out of one particular control, which is the point; keeping the instance method would leave it tied to the list type.

The call must stay inside the same try block, so a failure while the skin is not ready still leads to a retry and does not escape. A new general-purpose Utils class is also appearing in de.evbenia.core.utils, holding getRGBA. The import here must therefore be the table-controls Utils, or the call will not compile. Other callers of fitToPreferredSize probably need the same switch, and that still needs a look. A test should check that the popup window ends up sized to the list's preferred size, and that positioning still retries until it succeeds when layout is not ready yet.